The interstitial ad class has some misleading names that make it easy to misread. The three-argument constructor takes a boolean called lazyLoad, but passing true loads the ad at once. Passing false leaves no ad, and showAndLaunch then launches directly. The two-argument constructor passes true and even comments "Do not lazy load". The local holding the ad counter is named sp. These names should say what they mean, so nobody wires the flag backwards. Behaviour must not change.

The three-argument constructor of InterstitialAd takes a boolean named lazyLoad. It only builds the ad unit bag and the ad when that flag is true and AdSettings.isEnabled() returns true. Otherwise ad stays null and showAndLaunch launches directly. So true means "load now", the opposite of what "lazy" suggests. The two-argument overload passes true with the comment "Do not lazy load", which only makes sense if you already know the name is inverted.

I could flip the flag's meaning to fit its name, but then every caller would need its argument inverted. The parameter name is probably not worth that risk. Renaming the parameter to loadNow keeps every call site and the condition's logic the same, and it makes the existing comment true. I also update the comment about when ad stays null so it matches the new name. Java argument names are not part of the call signature, so callers do not need to change. Still, I should check for any callers that pass false, to confirm they really mean "skip loading".

In both listener callbacks that bump the rewarded-video count, the local AdCounter is named sp. I rename it to counter. The increment stays the same. Other dialogs in the project have the same kind of unclear names, such as arg0, postion and folderMenu, and get the same cleanup. No test should notice any of this. Existing behaviour is the thing to pin down: with the flag true and ads enabled an ad is created, and with the flag false showAndLaunch launches directly.